The general string helpers (replace, isBlank, isEmpty, normalizeLineEndings, removeExtension) live in a utility class called RandomNames. The name suggests random name generation, so call sites read misleadingly and the helpers are hard to find. They should sit under a name that says they are string utilities, with behaviour unchanged.

In AbstractXMLViewer, CDATA sections go through RandomNames.replace to turn "&amp;" back into "&". Ordinary text goes through HtmlUtils.unescapeHtml. Other callers use the same class for isBlank, isEmpty, normalizeLineEndings and removeExtension: the raw and header editors, DelimitedWriter, MapRemoteFilter, the protobuf viewer, and the savable panels. None of this has anything to do with random names, so the class name misleads readers. I am renaming the class to Strings in the same package. The other choice would be to leave a deprecated RandomNames that forwards to it, but that keeps the confusing name around. Instead I update every import and qualified call, including files not shown here.

This is a pure rename, so behaviour must not change. The CDATA branch should still replace only "&amp;", and plain text should still get full unescaping. A test should pin that down by checking that a CDATA section containing "&lt;&amp;" comes out as "&lt;&" after the viewer processes it. I also need to search the whole project for any remaining RandomNames references, including reflection strings and resources, so the build still compiles.